The device-setup screen can crash when the coarse-location permission request comes back with an empty result, which Android does when the request is interrupted or cancelled. Instead of crashing, the screen should tolerate that empty result and simply do nothing.

In the REQUEST_COARSE_LOCATION branch of the permission callback, the code reads grantResults[0] straight away. If the granted case holds, it calls scanLeDevice(true). Otherwise it shows the "权限被拒绝" toast and calls finish(). Android can deliver an empty grantResults array when the permission dialog is interrupted, for example by rotation or the user backing out. In that case the first index access throws ArrayIndexOutOfBoundsException and takes the activity down.

I'll guard both conditions with grantResults.length > 0. An empty result then falls through both branches: no scan starts and the screen stays open, and the user can probably trigger the request again. I won't treat empty as a denial and close the screen, because the request wasn't actually answered. A test should deliver an empty array and expect no crash and no finish, then deliver granted and denied results and expect a scan and a closed screen respectively.